All over the codebase, methods read VippieApplication.baseForeground into a local variable (baseForeground, foreground, visible, isForeground, mainThreadAlive, showNotifications and so on) and never use it. The reads are dead code. They mislead readers into thinking foreground state matters to the logic that follows, and in some files they are the only reason the VippieApplication import exists. I want these unused reads cleaned out of ContactInfoFragment and the other affected classes, with no change in behaviour.

In ContactInfoFragment the same line, boolean baseForeground = VippieApplication.baseForeground, appears in five places. These are the receiver teardown before unregisterPresenceReceiver, the favorite branch before onContactChanged, the avatar download thread, the spot before balanceStore is fetched into checkRateHandler, and the block in setSipPresence where the default SIP URI leads to presenceManager. In none of these is the local read again. The value feeds no condition, argument or field. It is a plain static field read, with no getter that could have a side effect, so deleting the reads leaves the control flow exactly as it is. Once they are gone, nothing else in this file mentions VippieApplication, so its import goes too. Other imports from unique.packagename stay.

I considered acting on the flag instead, for example skipping presence work while the app is backgrounded. That would be a guess at intent, and it would change behaviour the surrounding code doesn't ask for. Plain removal is the honest fix. The same pattern needs clearing out of the HTTP actions, fetch threads, SipServiceManager, AbstractSipManager, IntroActivity, TopUpPopUp, AuthFastPostHttp and the rest. In each file I have to check whether VippieApplication is still referenced before I drop its import. Some of those files may still use the class for other things. The field itself probably still has real readers elsewhere, so I leave it alone and don't delete it.

There is nothing new to test, because behaviour is meant to stay identical. The build must compile with no unused-import or unresolved-symbol errors. The existing flows should behave as before: presence registration and unregistration in ContactInfoFragment, the favorite toggle, the avatar download and balance handler registration.